Across the learning module's list screens, every click handler pulls a row out of its adapter and immediately casts it to the bean type it expects, such as the textbook order, subsidy, teacher book or address bean. The casts repeat the same fact many times per handler, make the code hard to read, and mean a wrong item type only shows up as a crash at runtime. The adapters should hand back their item type directly, so the handlers read cleanly, the compiler checks the types, and each click (dialogs, detail screens, extras) keeps doing exactly what it does now.

In this textbook fragment, the child-click listener calls LearnTextbookFragment.this.adapter.getItem(position) over and over and casts the result to LearnOrderAllDataBean every time but one. It does this for the local item, for showConfirmReceiptDialog, and for the distributeId extras going to LearnOrderAllDetailActivity and LearnOrderSaleActivity. For the textbookId extra it casts twice: once to get the order bean, and again to cast getTextbookDistributionDetas().get(0) to LearnOrderAllDataSonBean. The casts are there because getItem has been giving back an untyped Object.

The fix is to rely on the adapter's generic item type. Once the adapter is declared over LearnOrderAllDataBean, getItem returns that type and every one of these casts can go. The nested cast also goes, probably because the bean's distribution-detail list is typed over LearnOrderAllDataSonBean; I still need to confirm that in the bean. The other fragments and LearnAddressActivity follow the same pattern with their own beans, so I'm making the same change in each. I need to check each adapter's declaration and each field declaration, so every getItem really resolves to the bean the handler uses.

The handler already holds the row in the local item, so I could reuse it and drop the repeated getItem calls. I'm leaving those calls as they are for now. This change is only about types, so a reviewer can see it changes no behaviour. The one cast I keep is the (Parcelable) on the bundle.putParcelable call. Whether the bean implements Parcelable still needs a look, so keeping that cast leaves the call as it is. Runtime behaviour stays the same in every other way. The get(0) on the distribution details still assumes at least one entry and still throws the same way if there are none. I'm not adding a guard here; that belongs in its own change.

The main check is that the project compiles with no bean casts left in these handlers and no unchecked warnings at the call sites. Beyond that, a test should confirm each click does what it did before. The check button opens the confirm dialog. The order row starts the detail activity with distributeId, studentId and status. The allowed-feedback path sends distributeId, textbookId from the first detail entry, and studentId. The parcelable path still bundles the bean under "OucOrderAllDataBean".